The second landing screen never shows its offline placeholder. It is supposed to show the "Wi‑Fi off" state when there are no featured themes, no saved icons and the device is offline. Today the status it checks is a model availability that is hard-wired to available, because nothing in the build ever reports another value, so the placeholder can never appear. The landing data needs to carry the real network state, as the connection monitor sees it, so that users who open the screen offline see the placeholder and not an empty screen.

Right now `LandingScreenDataService.modelStatus` is a `MutableStateFlow` seeded with `ModelStatus.AVAILABLE`, and its own comment says nothing in the build reports another value. `IconSet` carries that value as `modelStatus`. The style loader continuation, `StylesLoadContinuation`, passes it along between suspension stages, keeping it in whichever spill field fits the stage: `fallbackStyles`, `entity` or `extraStyles`. `HeaderBinder` and `LandingScreenV2Kt` compare it against `AVAILABLE` to decide whether to show `WifiOffPlaceholder`. Since the value can never differ, that branch is dead.

The source that actually knows about connectivity is the connection monitor. I plan to back `modelStatus` with `connectionMonitor.getConnectionState()` and change the type that flows through to `NetworkState`. I could instead map the network state onto the old `ModelStatus` enum, but that would keep a misleading name and a conversion step for no benefit. The field keeps the name `modelStatus` so that the constructor order of `IconSet` and every read site stay the same. Only the type changes.

In this continuation, each resume stage casts the saved spill slot to the status type. Every one of those casts has to move to `NetworkState` together with the local's declaration. Any stage that keeps the old cast would fail to compile against the retyped local. The same retyping is needed in `ClickHandler`, `IconSet`, the V2 composables and the tests that build an `IconSet` with `AVAILABLE`. I still need to check that `NetworkState` has an `AVAILABLE` constant, and how the monitor reports states other than offline. A test should assert that an offline state, with empty featured icons and empty saved icons, renders the placeholder, while `AVAILABLE` does not.